The mediation ad request is typed against a response class named MediationResponse2. Other SDK code uses the same kind of stray "2" suffix, for example getAvailableBytes2. The number carries no meaning and makes readers wonder whether an older MediationResponse still exists or matters. The request should use the plainly named MediationResponse everywhere it declares or builds a response, with no change in behaviour. Parsing, the execute path and the public return type of executeParsed should work exactly as before, with the cleaner name.

Today MediationAdRequest extends MediationRequest parameterised on MediationResponse2. Its parseJson builds the result with MediationResponse2.MediationResponseBuilder from the raw content. parseResponse delegates to parseJson. execute calls executeParsed, which calls super.execute so that it does not recurse. The only problem is the name. The parser class in com.belbelix.sdk.network.parsers is being renamed to MediationResponse, and this file has to follow: the import, the generic argument, the builder reference and the four return types.

I am doing a straight rename and not keeping MediationResponse2 as an alias or subclass. A leftover alias would keep the confusing name alive and leave two types for the same thing. The builder keeps its name, MediationResponseBuilder, and only its enclosing class changes. The execute and executeParsed split stays as it is, because the recursion comment still holds. executeParsed is public, so any caller elsewhere that declares a MediationResponse2 variable will stop compiling. I need to search the project for every remaining reference, including tests and any mocks typed on the old class. Probably that is only a few callers in the mediation package, but I should confirm.

Because nothing about behaviour changes, existing tests for this request are what matter. A test should feed known JSON through parseResponse and check that it returns a MediationResponse with the same parsed fields as before. It should also check that malformed content still raises ResponseParsingException. A build of the whole module is the real guard that no reference to the old name survives.